The subscribers presenter loads a doctor's packages through a helper with an unreadable name, `e.a.b.a.a.w`. Other presenters are being moved to a clearly named request helper. This one should match them, so the fetch-by-id call is readable and consistent across screens.

Right now `loadDoctorPackages` builds its request with `e.a.b.a.a.w`, passing the "api/PatientPackages/GetDoctorPackages/" prefix, the doctor id, `apiHelper`, a null argument and `ItemHolderResponse.class`. The name says nothing about what the call does. The allergy, disease, patient and main screens are switching the same five-argument call to `RequestHelper.getById` in `common.net`, so this presenter should follow. I'll import `RequestHelper` and swap only the call target. The arguments and the rest of the chain stay as they are: progress shown on subscribe, `SubscribersCompleteAction` on finish, and `SubscribersDataConsumer` with `handleError`.

I'm not adding a local wrapper or renaming in place, because the other presenters already share one helper. The cast of `view` to `BaseActivity` stays, so a view that isn't an activity would still fail. I'm not changing that here. A test should check that the request goes to the same path with the doctor id appended and still decodes into `ItemHolderResponse`. Other files that still call `e.a.b.a.a` need a look.